The schedule toggle listener, like several other listeners in the app, passes bare numbers such as 0 and 8 to setVisibility. A reader has to know Android's visibility codes to tell which views are shown and which are hidden. Use the named visibility values instead, so the intent is clear at a glance and behaviour stays exactly the same.

ScheduleToggleListener reacts to the month and year radios. When the month radio is checked, it calls setVisibility(0) on periodLabel and sets the text to "Month". When the year radio is checked, it calls setVisibility(8) and sets the text to "Years". Those numbers are View.VISIBLE and View.GONE. The comment about the label being hidden in yearly view only makes sense if you already know what 8 means. I'll write View.VISIBLE and View.GONE directly. That needs an import of android.view.View, which the file probably doesn't have yet. The numeric values are identical, so nothing changes at runtime.

The same literal-constant cleanup is going into the related listeners and watchers: ScheduleCheckedListener, InputFormatWatcher, PerLakhClickListener, EmiAmountTextWatcher and AdvanceEmiClickListener. It also covers things like Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE, so this file should match them. I'm leaving the setText calls and the adapter swaps alone. A test should check that selecting month makes periodLabel visible with "Month", and selecting year makes it GONE with "Years".